The activity for adding a sign-up event has several small robustness problems. When no location names are saved, the place field shows "nullnullnull" instead of staying blank. Reopening the end-time picker always starts at the activity's start time, even after an end time has been chosen. Tapping the activity-type row before its list adapter exists can crash the screen. Measuring an empty list gives a negative height. These should all behave sensibly, so the form looks right and does not crash.

Right now the province, city and county names are read from shared preferences with a null default and then joined into one string for place_name. In Java, joining three nulls gives the literal text "nullnullnull". Changing the defaults to empty strings makes the field blank when nothing is saved. The code and preference keys stay as they are. The end-time picker is always given actstarttime as its initial time. There is an actendflag, and it probably means an end time has already been picked. I will seed the picker with actendtime when that flag is true and keep actstarttime otherwise. That way the user returns to their previous choice. Before the first pick, the start time is still a sensible anchor.

In the campaign_type click handler, sim_adapter.setRefresh() is called with no check. The adapter is probably built only after the activity types load, so a quick tap can throw a NullPointerException. I will just break out of the case when sim_adapter is null. The type list is not ready yet, so the popup would be useless anyway. I will make that check before getPopWindow, so an empty popup never opens. Another option is to disable the row until loading finishes, but that touches more code and still needs a null check. In the list-height helper, the divider term multiplies by getCount() - 1. For an empty adapter that is -1, so the height goes below totalHeight. Clamping it with Math.max(0, …) fixes the empty case and leaves everything else the same.

Tests should cover these cases. With no stored names, place_name should show an empty string. After an end time is chosen, reopening the end picker should show that time. Tapping the type row before the adapter loads should not crash. An empty list should measure at zero height plus padding, never negative.